In the export quality dialog, tapping the medium or high quality option crashes the app, and the choice is never saved. Picking either level should update the checkmarks, store the selected PDF export quality in preferences, and leave the dialog working like the other options.

Right now the medium and high branches of onClick do update the check icons. They then call AppUtils.putPrefInt with a null context and end with "throw null". That throw raises a NullPointerException on every tap of those two rows. The null context probably can't reach the preference store either, so even without the throw, "save_export_pdf_quality" would likely go unwritten. The cause is plain: the wrong context argument plus a throw where a break belongs.

My fix is to pass getContext(), which the Dialog already has, and to end each case with break so control leaves the switch normally. I'm keeping the existing comment's ordering, with the write after the views are updated. I still need to check the cl_max_quality branch and the others for the same pattern. A test should tap medium and high, assert there's no crash, check that the stored preference equals selectedQuality, and confirm only the matching check icon is visible.